The status bar helper's public method has an awkward "2"-suffixed name, setStatusBarColor2, which reads like a leftover variant. It should be called plain setStatusBarColor, with every caller updated, so the API is clearer. Behaviour must not change.

StatusBarUtil exposes setStatusBarColor2(Activity, int color, int alpha). WebPageActivity calls it twice: once in onCreate with the SDK background colour and alpha 0, and once when a config supplies a non-empty statusbar colour string parsed with Color.parseColor. AppUtils2 calls it the same way. The suffix says nothing about how the method differs, so I am renaming it to setStatusBarColor and keeping the signature and body exactly as they are. I am not adding a forwarding alias, because that would keep two names for one thing. Before renaming, I need to check that StatusBarUtil has no other setStatusBarColor overload with the same parameters, which would clash.

Every call site has to change together or the build breaks: the two in WebPageActivity, the one in AppUtils2, and any others a project-wide search turns up. The surrounding logic stays the same. The empty-string guard and the try around parseColor are untouched. Since this is a pure rename, a successful compile is the main check. A quick run that opens the web page activity, with and without a configured statusbar colour, should show the same bar colour as before.